When the wallpaper is hidden for a while and then shown again, the balloons jump ahead as if they kept moving the whole time. They should pick up exactly where they were when hidden. This matters because the jump looks wrong to anyone returning to the home screen.

In onVisibilityChanged, becoming visible just sets is_visible and calls drawFrame, and becoming hidden stops the frame loop. The balloon positions are probably computed from elapsed time measured against start_elapsed_time. That reference is not touched on show, so the first frame after a long absence sees the whole hidden interval as one huge step, and the balloons leap or scatter. Rather than freeze and thaw some saved per-balloon state, I reset start_elapsed_time to SystemClock.elapsedRealtime() right before drawFrame when visibility returns. The hidden time then never counts. I still need to check how start_elapsed_time is used elsewhere, for example whether the destroy or recreate paths also rely on it.

The test in hiddenOrDestroyedEnginesDrawNothing should first let the engine run for a moment and record each balloon's vertical position. It then hides the engine and checks that nothing draws even after a full minute. After showing it again, the first frame must have the same y values within a small tolerance, and the existing background-count and destroyed checks still apply.